The edge-weight code for electrical graph edges carries redundant casts. The constructor casts nodes that are already `ElectricalNode` to `ElectricalNode`, and the weight computation casts a distance to `float`. The clutter hides the real logic, so it should go without changing any weight values.

In the `ElectricalGraphEdge(ElectricalNode, ElectricalNode)` constructor, the parameters are already typed `ElectricalNode`. Casting them again to `ElectricalNode` before calling `ElectricalGraphUtilities.calculateEdgeWeight` does nothing. I drop those casts. The behaviour stays the same: any computed weight that is not above 0 becomes 0.001f, and positive weights pass through unchanged. The constructor still calls `calculateEdgeWeight` twice. Storing the result in a local first would read better, but inside a `this(...)` call that means a helper, so I leave the call structure as it is.

In `calculateEdgeWeight`, the weight is assigned from `startNode.getLocation().distance(...)` with a `(float)` cast. I remove that cast as well. This only compiles if `distance` already returns a float or something that widens to `weight` without help. Other files are changing at the same time, so I will check the return type of the location's `distance` method. A test should confirm that start (0,0,0) and a converted destination (3,4,0) still give weight 5, and that a zero weight is still replaced by 0.001.